The action bar's delete button assembles its trash-can icon by hand. It lays out path commands one at a time and caches the result in a static field. The class also depends on short, unclear type names for the colour scheme, composer, Unit, Function2, colours and vectors. It should instead use the standard Compose, material3, material-icons and Kotlin types, and take the stock filled delete icon from the icon library. Nothing visible should change: the icon, its "delete" content description and its error-colour tint stay the same. The code becomes readable and stops carrying its own copy of a library icon.

In case 1 of `ActionBarContent.invoke`, the delete icon comes from `Composables.deleteIcon`. If that field is null, the code creates a builder named "Filled.Delete", a solid-colour fill and a path. It then issues about twenty drawing calls for a 24-unit trash can: the body from y=7 to 21, and the lid bar from x=5 to 19 at y=4 to 6. It builds the vector and stores it back in the static field. The icon goes to `M1.a` with the `action_delete` string and the `error` colour read from the `ColorScheme` consumed through `LocalColorScheme`. The imports point at types named `U.ColorScheme`, `Y.ComposerImpl`, `W3.Unit`, `j4.Function2`, `x0.ImageVector` and `r0.SolidColor`, none of which say what they are.

The icon library already ships this exact icon as Filled.Delete. Other places in the project are moving to the same source: the new-content icon uses Filled.Add, the empty-list icon uses Filled.DateRange, and the edit icon uses Filled.Edit. So I'll replace the whole builder block with `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. The library builds that vector lazily and caches it, so I don't need our own null check and static cache. Keeping the hand-written path would only duplicate the library, and a typo in its opaque calls could quietly distort the icon.

For the types, I'll import `androidx.compose.material3.ColorScheme`, `app.material.ColorSchemeKt` for `LocalColorScheme`, `androidx.compose.runtime.ComposerImpl` and `Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.graphics.vector.ImageVector`. The `@Override` comment should name the real Function2. The builder types (`j0_2`, `SolidColor`) are no longer needed, so their imports go. With the real material3 `ColorScheme`, the error colour is probably not reachable as a plain field from Java. That is why I'll get it through `M1.error(...)` on the consumed scheme, and I need to confirm that helper returns exactly the scheme's error colour. `M1` and `Z3_2` stay imported as they are. The cast of `composer2` to `ComposerImpl` for `consume` also stays.

Other files need a look. `Composables.deleteIcon` may now have no users; I should check whether anything else reads it before removing it. The companion helpers in `Composables`, `AppIcons` and the new icon resolver are changing alongside this, and the dependency on material-icons-core has to be in the build for `DeleteKt` and `Icons` to resolve. The other branches of the switch keep their existing logic. Only case 1's icon source and tint accessor change.

A test should render the case-1 content and confirm three things: the icon's vector is the library's Filled.Delete, its content description is the `action_delete` string, and its tint equals the current theme's error colour. Running it under a custom colour scheme would show that the tint follows the theme rather than a fixed colour. That keeps it distinct from the edit icon's fixed app tint, which the existing comment calls out.